Deleting downloaded models on the resource screen misbehaves. If the user closes the screen while a delete is still running, the app can crash when the delete finishes, and no result is reported. Starting a second delete before the first one has finished can make the first delete's callback remove the wrong items from the list. Clearing the selection also leaves checkmarks showing. A delete should always report its success or failure and remove exactly the items that were selected for it.

RModelFragment keeps one `dels` field and reuses it for every delete. `deleteModels` clears it, refills it with the selected items and passes it to a `DBDeleteTask`, whose success callback removes that list from the adapter data. If a second delete starts before the first callback runs, the first task's list has already been cleared and refilled, so its callback removes the second selection. RActFragment has the same shared `dels`. I'm making the list local in each delete, so every task and its callback capture their own selection. That seems better than guarding one shared field against overlapping deletes. The doc comment should describe the new ownership.

The crash comes from the callbacks calling the fragment's own `getString`. Once the activity is destroyed the fragment is probably detached, so that call throws before the toast appears. The toast already goes through `fActivity`, which the base fragment probably holds. Resolving the strings through `fActivity.getString` lets the result still be reported. I'm applying the same change to the other string lookups in both fragments, except the one in the method that resets the selection, including the no-data and try-refresh texts. The method that resets every item's selection changes the models but never notifies the adapter, so stale checkmarks stay on screen. It needs a `notifyDataSetChanged`.

A test should select a stored model, press delete, destroy the activity right away, and then wait for the success toast and check that the model's folder is gone. The activity also needs to save its fragments for recreation, with a test that the tabs come back with the right one hidden. The read and delete tasks should fall back to `e.toString()` when an exception has no message, and the read cursor should be closed.